The family ontology fixture in InferenceJobsTest declares an integer range on hasAge, which the inference job tests do not appear to need. It probably drags datatype reasoning into tests meant for class inference. The fixture should carry only what those tests check.

Right now the FAMILY Turtle fixture declares :hasAge as an owl:DatatypeProperty with rdfs:range xsd:integer, and it needs the rdfs and xsd prefixes only for that one triple. The rest of the fixture is about classes: Parent is defined as equivalent to a Person with some hasChild that is a Person, and :ann is a Person with a child :bob and an age of 30. The range axiom adds nothing to the Parent inference. It probably brings datatype handling into the reasoning, and that could make the inference job output, or whether the job succeeds, depend on how the reasoner treats xsd:integer rather than on the class logic under test. That part I still need to confirm.

I'd rather drop the range than write assertions that work around extra datatype inferences. hasAge stays declared as a DatatypeProperty, so :ann's 30 is still a valid data assertion. Without the range, the rdfs and xsd prefixes go unused, so I remove them too and fold the hasAge declaration onto the line with the other declarations. The Parent and individual definitions stay exactly as they are. The tests should still pin down that :ann is inferred to be a Parent. I should also check that no test reads the hasAge range or relies on those prefixes.